Sorting the protected-app list by name can be inconsistent. Hangul-first labels are put ahead of ASCII letters, but labels starting with accented Latin, CJK or other scripts still land in code order. The order can then loop instead of being one stable list. Hangul should still come first, with sorting consistent and predictable.

Today NameComparator returns -1 when the first label starts in the Hangul syllable range and the second starts in 0x41..0x7A, and 1 for the reverse case. Every other pair falls back to a case-insensitive compare, per its doc comment. That is not transitive. Take a Hangul label, a label starting with 'a', and one starting with 'é' or a CJK ideograph. Hangul sorts before 'a' by the special rule, and 'a' before 'é' by the fallback. But 'é' sorts before Hangul by the fallback, because its code is lower. Java's sort probably misbehaves or throws on such a cycle.

I could list more scripts one by one, but any gap brings the cycle back. I will instead make the "after Hangul" bucket run from 0x41 right up to just below 0xAC00. Everything coded between Latin and Hangul then sits on the same side. Labels below 0x41, such as digits, and labels above the Hangul range already agree with code order against both sides. The same comparator exists in the process, unprotect, setup and downloaded-app classes, so all of them and their doc comments need the same bound. A test should sort mixed labels (Hangul, 'a', 'É', a CJK ideograph, a digit). It should check that compare(a,b) and compare(b,a) have opposite signs, that the order is transitive, and that Hangul still comes before Latin.